Dimension conversions are written inconsistently across the app. Some callers use a top-level function form like getDp(12) or getDp(8F). Others use a receiver-call form like 10.getDp() or offsetY.getPx(). The same is true for sp and px. This makes the code noisier and harder to scan, especially in layout-heavy spots like the mode navigator tabs, charts and guide components. The wanted outcome is one concise, uniform way to express dp, sp and px values at every call site, with the converted sizes unchanged.

In the mode navigator adapter, every size goes through the function-call form getDp. That covers the compound drawable padding of 5, the title padding of 12 horizontal and 8 vertical, the 34×34 icon bounds, the indicator's 8F round radius and the 30 vertical padding. Elsewhere, GardenFragment and the guide components call getDp as a method on the number, for example 10.getDp(), while BaseChart uses getDp(12) and getSp(5f). HomeCurrencyFragment uses offsetY.getPx(). Two call styles for one operation is what I want to get rid of. The common_base extend package will expose property-style extensions named dp, sp and px, so a call site reads 12.dp or 8F.dp.

I am going with extension properties on the number rather than keeping only the top-level function. Properties read most like the unit suffix they stand for. They also drop the parentheses that clutter expressions such as setPadding(dp, 8.dp, dp, 8.dp). The important edge case is return types. The Int form has to stay an Int and the Float form a Float, so that compoundDrawablePadding, setPadding, Rect bounds and verticalPadding still get Ints and roundRadius, strokeWidth and cornerRadius still get Floats. If the overloads resolve the wrong way, assignments like startingPointX: Float = 24f.dp will not compile. I probably need to check that the new properties round the same way the old functions did, so pixel sizes do not shift by one.

Every import of getDp, getSp and getPx has to switch to dp, sp and px across the modules. Some files are not in front of me right now, so a project-wide search for the old names still needs doing. It is probably worth deciding whether to keep the old functions deprecated for a while. A test should pin down that 12.dp equals the old getDp(12) and that 8F.dp equals getDp(8F) at a known density, and likewise for sp and px.